The shared-preferences helper has names that say nothing true about what it does: setCookieName stores an int, getCookValues answers whether the privacy gate is forced, and the view model exposes get_powBeans. Readers misread the gate logic. Rename these to describe their behaviour, with no change in behaviour.

Today HttpCookPrefre.setCookieName just writes an int into the "http_cook" preferences. getCookValues returns a Boolean, true when the stored FBID is not 0, and HomeFragment and DashboardFragment use that to send a tap to PrivateAppActivity. Neither name mentions cookies in any real sense. In PrivataViewModel, get_powBeans breaks the camelCase used by its neighbours getPrivateDialog and getPrivatePost. I rename the setter to putInt, which matches the prefs call it wraps. I rename the getter to isForced, since it reports the gate and does not return values. The view model's get_powBeans becomes getPowBeans. I considered a general getInt reader instead of isForced, but callers only ever want the boolean, so naming the meaning reads better.

Every call site has to move together, or the build breaks. That covers postPrivate here, which stores FBID 0 after a successful agreement, and MyViewModel. It also covers both fragments, the PrivateAppActivity observer and its comment, and ServerTest's helper. Other callers in the project still need a search. The tests should still pin down the same behaviour after the rename. A forced response makes isForced true. A failed or empty check, or a successful agreement, makes it false. A failed agreement keeps it true.